The config screen is only tested with one edited field. Editing several fields before pressing Done should keep every typed value on screen and save all of them to the live config and the config file. Without that, edits to earlier fields could be lost without anyone noticing.

Right now the config-screen test opens the screen, checks that forceUpdateInterval shows 5, maxReach shows 512 and showKeyGuides shows true, then edits only maxReach and clicks Done. That proves a single edit reaches Config.MAX_REACH and the saved file. It says nothing about moving focus from one field to another. If the screen probably holds pending text per focused field, or commits only on focus change or on Done, switching fields could drop or overwrite the first edit. The screen code needs a look to confirm each field's value survives a focus change and is committed when Done is clicked.

I'm widening the existing test instead of adding a new one, since its setup and cleanup already fit. It types 9 into forceUpdateInterval, then 64 into maxReach, and reads the screen before Done. That shows both values survive the switch in the UI, separately from whether they get saved. After Done it checks both Config getters and that the file contains both lines. The finally block has to reset forceUpdateInterval to 5 as well as maxReach to 512 before saving, so other tests don't inherit the changed value.